Several types that HistoryLoaderJob relies on now have new names: the quote handler, the symbol quote filter, the chart view model and the any-pair type alias. The job's body still uses the old short names, so the file no longer builds. It should build again and behave exactly as before. It should also note why some case indexes in create are never built, so readers don't go looking for them.

HistoryLoaderJob is a large dispatch on caseIndex, and its cases refer to QuoteHandler, FilteringCollector, ChartViewModel and ValuePair by those names. Those types are now QuoteStateHandler, SymbolQuoteFilter, TradingChartViewModel and AnyPair, so the old names no longer resolve. I could rewrite every use across the cases, but the file already imports several types under local aliases, such as AnswerSource as EventSource. Adding four more aliased imports that map each new name to the old short name leaves every case body untouched. That keeps the risk of changing the wrong cast or constructor low. I need to make sure no alias clashes with an existing import. I also want to check whether anything else in the file, or other callers, still relies on the old names resolving some other way. That probably needs a project-wide look.

The create method also skips indexes 7, 26 and 27. Those slots once held library copies that reach the libraries' private members, and nothing in the app builds them. A short comment there makes the gap deliberate rather than a puzzle. SuspendTask gets a matching note for its kinds 0–2. A test should check that the cases using the renamed types still construct and run as before, especially the chart, quote and pair cases.